The screen that shows a resident their own access QR code is out of step with the reworked resident model and code-generation helper, which the rest of the app now uses. It should build the invite from the resident's current identity fields and code-type flag, so the displayed code matches what the rest of the app produces for that resident.

Right now, after loading the Condomino by the "autorizador_uuid" extra, the activity branches on usesRotatingPassword(). In the rotating case it calls ChallengeGenerator.generate with getRotatingSeed(), getRotatingKey() and the fixed arguments 5 and 1. Otherwise it takes getPasswordFor(new Date()). Both paths wrap the result in an AccessMessage of type "Q" dated now. The model and generator are being reworked, probably in the other changed files. The resident now says whether it uses a numeric QR code through hasQrCodeNumerico(), and identifies itself by getPessoaId() and getCodigoPessoa(). The day's fixed code comes from buildCodeForDate, and the generator lives in app.crypto instead of the security package. So this screen has to follow, or it diverges from, or fails to build against, the new model.

I keep the branching and the AccessMessage construction as they are, and keep the 5 and 1 arguments, so the output format stays unchanged. The branch condition, the generator, the inputs fed to it and the date-based accessor all move to the new model API. I still need to check any other callers of the old accessors and ChallengeGenerator. A test should load residents with and without the numeric QR flag and check that each path yields a "Q" message carrying the code the new helpers produce.